The settings screen tests name their fake devices with a "CAM-" prefix, which probably also appears in ids used by other test groups. Every settings test should get a device id that is clearly its own. That keeps state from leaking between suites when they run together, and makes a failing device easy to trace to its test.

Each settings test builds its hosts with a fixed id, such as "CAM-INF-1" and "CAM-INF-2" for the about-page and Wi-Fi tests, then drives DevSettingActivity against that device. Within the settings suites the ids are unique, since each has its own group code and number. The shared "CAM-" prefix is the problem. It probably overlaps with ids used by camera-side tests, and anything keyed by device id could then collide when suites share a run: camera properties, DeviceActions state, cloud bindings. I'd rather give the settings suites their own "SET-" prefix, keeping the group code and number, than switch to random ids or add a reset. Fixed, readable ids make a failing test easy to trace. Whether a reset is needed anyway still needs a look.

The rename has to be made in every settings test together, including ids that go through helpers like withTime. I also need to check that nothing asserts on or looks up the old "CAM-" strings. A combined run of all suites should pass, with no two tests sharing an id.